On the diagram screen, the loading overlay sometimes never goes away. This happens when fetching the topic or submitting the result fails, or when the server sends back something unexpected, such as a topic reply with no "content" array. The user is left stuck behind the overlay with no explanation. Instead, the overlay should always close, and a short "try again later" message should appear when the reply can't be used. Two other problems are also wanted fixed: strokes drawn on the diagram ignore the chosen line colour, and the saved JPEG is written without its file being closed.

The worker thread that requests the topic reports progress through `mainHandler` with message 98. The reply then goes to `dataHandler`, where case 0 parses it and posts 99 to hide the overlay. The trouble is the order. The 99 is sent only after `new JSONObject(jsomcontent)` and `getJSONArray("content")` have succeeded. Any throw before that point skips it. That covers malformed JSON, a missing "content" key and probably a null reply from a failed request. The existing comment already admits this for the content array. Case 1, the submit reply, has the same shape. The catch blocks only print a stack trace, and the outer `catch (Exception e)` is empty, so the user sees nothing at all.

The fix I want is to post 99 first in both cases and then parse. An alternative would be to send 99 from every catch block as well as the success path. But this handler is the single place where the overlay's fate is decided, and hiding it first covers every exit with one send. Other activities in this change already follow that order, with comments saying the progress view is hidden before parsing, so keeping the screens consistent matters too. After that, both the `JSONException` branch and the generic `Exception` branch show a toast with "请稍后在试!". That is the same text the gifts screen uses in its new catch, so the user learns that the attempt failed and should be retried. The `e.printStackTrace()` in the JSON branch stays.

In the thread's `run()`, `msg1` is currently assigned to what looks like a shared field. The handler also writes that same `msg1` when it sends its own messages. A thread and the main looper both touching one `Message` reference is asking for trouble. So I want the worker to use its own local `Message`, as the gifts and filter screens now do. The handler's own uses of `msg1` run on its looper and can keep the field for now.

For drawing, the `Paint` is given anti-aliasing and a stroke width of `linline`, but it is never given a colour. Strokes therefore come out in the paint's default colour, whatever `lincolor` holds. Setting the colour from `lincolor` next to the width is the whole fix. How `lincolor` is chosen still needs a look to be sure it is set before this code runs.

When saving, `bitcopy.compress` writes into a `FileOutputStream` that is never closed. That leaks the descriptor and may leave the file incomplete when something else reads it. I want the stream closed after compressing, which means catching `IOException` rather than only `FileNotFoundException`. Since the first is the parent of the second, nothing that used to be caught escapes. A try-with-resources form would be cleaner, but whether the project's minimum API level allows it would need checking, so an explicit close is the conservative choice. An exception thrown by `compress` itself would still skip the close. I'll accept that here.

Tests should cover several cases. A topic reply that is not JSON, one missing "content", and a null reply must each hide the overlay and show the toast. The same applies to an unparseable submit reply. A valid reply must still reach the existing error/0 branches. A stroke must appear in `lincolor`. The saved file must be complete and its stream closed.